Team logos are loaded with a generic icon helper, so every screen relies on a vague, overloaded call. Team-logo loading needs one clearly named entry point, with player-image loading made consistent too, so that all callers share the same behaviour and are easier to maintain.

In this sheet, each match row sets a three-letter home and away label and then calls MyApplication.loadIcon with the full team name to fill the logo views. The same generic helper is used for team logos across many screens: league tables, transfers, the team picker, live matches, probable line-ups and the filters dialog. The name says nothing about what it loads. Player images are split between loadPlayerImage and loadPlayerImageResized.

I'm replacing the helper with a purpose-named loadTeamLogo taking the same view and name arguments, and folding the player variants into one loadPlayerImage with a team argument and a resize flag. A rename is cleaner than wrapping the old method, because then no caller is left on the vague name. Every call site has to switch, including the ones outside this sheet. A test should check that the home and away logos still resolve from the same team names as before. The empty-name guards stay where they are.